The helpers that drive the viewer in tests cannot be reused outside the activity test package. Opening a document through a VIEW intent, reading the page label, choosing an item from the viewer's menu, and going from the viewer to the history list all live inside the DocumentActivity and HistoryRecordActivity tests, and the shared test helper class is package-private. A planned test for the purchase screen, in the Google billing package, needs to open a document and pick "edit" exactly as the existing tests do. That should be possible without copying the menu-waiting logic.

Right now `DocumentActivityTest` has three package-private statics. `open` sends a VIEW intent for a file through `Screens.launch` and then shows `DocumentActivity`. `pageLabel` reads the text of `R2.Id.dw_pageNumberTextForComplexFrameLayout`. `choose` clicks `R2.Id.dw_actionBarButton`, calls `Screens.idle()` until `ShadowPopupMenu` reports a new popup (at most 100 times), then passes the found `MenuItem` to `onMenuItemClick` and idles again. `HistoryRecordActivityTest` adds `viewAndGoToHistory`, which reaches into `DocumentActivityTest.open` and `choose`, and `rowName`, which reads the name cell of a history row. `Screens` itself is a package-private final class with package-private methods. So nothing outside the activity package can use any of this.

The need comes from a test for `GoogleMarketActivity` in `purchase.inappbilling.google`. It must reach the market screen from settings, then open a document and choose `R.id.edit`. The choose step is fiddly. The action bar button notifies the activity on another thread, so the popup doesn't exist right after the click. Copying that wait loop into a second package would let the copies drift apart.

One option is to make `DocumentActivityTest` and `HistoryRecordActivityTest` and their helpers public, and have the new test call into them. I'd rather not. Tests would then depend on other test classes, and `HistoryRecordActivityTest` already does that awkwardly. `Screens` is already described as the user's and the system's part around the screens, and every test uses it. So I'm moving `open`, `pageLabel`, `choose`, `viewAndGoToHistory` and `rowName` into `Screens` and making the class and its methods public. That includes `newProcess`, `document`, `launch`, `show`, `runServices` and `idle`, which the new test needs anyway. The bodies stay as they are, including the limit of 100 waits in `choose`. After the move, `viewAndGoToHistory` calls the local `open` and `choose` instead of going through `DocumentActivityTest`.

`Screens` then needs new imports: `Uri`, `MenuItem`, `PopupMenu`, `ListView`, `TextView`, `ShadowPopupMenu`, and the viewer-component `R2`. In `DocumentActivityTest`, every call to `open`, `pageLabel` and `choose` becomes a `Screens.` call. That covers the plain view test, the password test and the trial-dialog test. `HistoryRecordActivityTest` switches to `Screens.viewAndGoToHistory` and `Screens.rowName`. Both test classes probably keep some imports they no longer use, such as `PopupMenu`, `MenuItem` and `ShadowPopupMenu`. Those need a look so unused imports don't pile up.

For verification, the existing assertions should pass unchanged with the moved helpers: "1/3" for the three-page document, "1/2" after the correct password, and "report.xdw" as the first history row. The new purchase test is the real check that the helpers work from another package. It uses `Screens.open` and `Screens.choose` after a restore and expects no dialog from `Screens.dialog()`.